Money amounts are formatted inconsistently because each caller of MoneyFormatter.formatAmountAsString picks its own options: the ticket type list asks to drop zero kopecks, and card payment history passes doubleNested. Prices should be formatted one way throughout the app, with the formatter alone deciding.

In the ticket type list adapter, the amount text has three branches. A single nominal shows its price as is. Several nominals show "От " followed by the cheapest price, where the earlier nominal wins a tie. With no nominals, the type's own price is shown. All three branches call MoneyFormatter.formatAmountAsString with removeZeroKopecks = true, so this screen can render whole amounts differently from other screens. The card payment history adapter has the same problem with its own doubleNested flag. The fix is to call the formatter with only the amount and let it own the rule. I am not adding a special case for this screen or keeping the flags in use, because per-caller switches are exactly what caused the drift. The branch logic and the choice of minimum stay as they are.

What I still need to check is what the formatter's default does with whole amounts and nested values. Any other callers that pass these named arguments must be updated too, or they will stop compiling once the parameters go. Tests should pin the exact strings for all three branches, covering both whole and fractional prices, the "От " prefix, and tie-breaking among equal minimum prices.